The download listener's onStatus and onTrackStats methods, and the assignment to the owner's lastBadHtml, carry trailing "mended" comments naming methods and fields the code no longer uses. They mislead readers. The notes should go, with behaviour unchanged.

The listener already implements Downloader.DownloadListener through onStatus(String, int) and onTrackStats(TrackStats). onStatus switches on the code, with cases -1 and -3 among others. It then stores the message in owner.lastBadHtml. onTrackStats forwards the item and stats to owner.showTrackInfo. Three of these lines carry end-of-line remarks pointing at names like onMessage, lastErrorMessage and access$4800. Nothing in the code refers to those names any more, so the remarks add noise and suggest a history the reader cannot act on.

I am removing only the comments. The signatures, the switch and both calls stay exactly as they are. I am not rewording the comments into documentation, because the method names already say what they do. The same kind of note sits on the sibling listener classes and in Radio234604's click handler, so I am cleaning those up at the same time for consistency. There is no logic change, so a test only needs to confirm two things. onStatus still records the message in lastBadHtml as before, and onTrackStats still reaches showTrackInfo with the listener's item.